The link preview view reaches its logger, the rich link preview fetcher and its listener and metadata types, the image loader, its disk cache setting, and the colour lookup helper through short names like a_2, b_2, c_2 and j. They say nothing about what they are, and the same name points at different things in different packages. That makes the preview code hard to read, review and debug. Every one of these references should use the library's real, readable class name, with the preview's behaviour unchanged. The same should happen in the adapters that share these references.

Today the preview's setup code builds a URL from the link and logs a message through a_2.b if it is malformed. It then logs the original and lowercased retrieval link the same way. A fetch starts through c_2 with an anonymous b_2 listener whose onData receives an io.github.a.a.a_2. The listener makes the container visible. When there is an image URL it loads it through com.bumptech.glide.b_2 with a 1.0f multiplier and j.a. Otherwise it clears the thumbnail. On error it switches to the UI thread, logs with a_2.c, hides the container and calls a() on the progress bar. Before the fetch, the spinner is tinted with a colour from androidx.core.content.b_2.getColor when a context is present.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning and collide. a_2 is both the logger and the metadata class. b_2 is the listener, the Glide entry point and the colour helper, depending on the package. A reader can't tell which library a call goes to without chasing imports. That slows every change to this view and makes mistakes easy.

I'll use the libraries' actual names. The logger becomes Timber, with a_2.b mapped to Timber.d and a_2.c to Timber.e. The fetcher and listener become RichPreview and ResponseListener, and the metadata parameter becomes MetaData. The image loader becomes Glide, j becomes DiskCacheStrategy, and the colour helper becomes ContextCompat. Import aliases (import ... as) would also give readable names, but they would keep the mismatch between what the code says and what it links against. Using the real types removes the ambiguity for good. I'm leaving the member calls alone: Glide.b, the chained .a calls, DiskCacheStrategy.a and ContentLoadingProgressBar.a(). Renaming them is a separate question, and whether they resolve against the library versions in the build still needs a look.

Behaviour must stay exactly as it is. The container still goes visible before the empty-URL check. The no-image branch still clears the thumbnail so a recycled view doesn't show an earlier link's image. Errors are still handled on the UI thread while onData is not. The tint is still skipped when there is no context. The one mapping I need to be careful with is debug versus error logging, so that the malformed-URL and link messages stay at debug level and the fetch error stays at error level.

The same names appear in other files, and leaving them half-converted would be worse than now. BusinessCardSaveAdapter, EmailListAdapter, SearchDirectoryAdapter and PastEventListAdapter need the same treatment. In those files b_2 becomes ContextCompat, j becomes DiskCacheStrategy and the Glide and Picasso entry points get real names. RecyclerView.a_2 and RecyclerView.x become Adapter and ViewHolder. The anko and kotlin collections imports also get readable names. Other files probably share these references and need checking too.

For tests, the project has to compile against the real types first of all. Beyond that, a test of the preview should pin down the visible states: invisible with a tinted spinner during fetch, visible after data, gone on error. It should also cover that an empty image URL clears the thumbnail, and that a malformed link produces no fetch.